When a course action falls through to the flip (any kind above 1, or a negative kind), completion is handled by a course-only callback. It should instead go through the app's shared task routing, so one routing path serves course actions and other flows and the one-off callback can go.

Today CourseActionTask switches on its kind. The default branch, which the comment says every kind above 1 and every negative kind reaches, calls FlipAnimations.flip on activity.mainLayout with the activity's window manager and a new CourseFlipCallback built from the activity. That callback exists only for this course path. The shared TaskRouter in app.flows already handles several kinds, such as kind 2 with a WorkHolder and kind 15 with a ScreenHost. So I pass a TaskRouter built from the same activity and swap the import. I am not keeping a dedicated course callback next to the router, because that would leave two places deciding what happens after a flip.

The risk is behavioural. The router's activity constructor probably picks the course kind, but it must do exactly what CourseFlipCallback did when the flip ends. I also need to check whether anything else still references CourseFlipCallback before deleting it. I am not touching the other branches of the switch. A test should drive kind 2 and a negative kind, check that flip is called with mainLayout and a router for this activity, and check that the post-flip result matches the old callback.